The user-preferences accessors use unclear names such as isKiuca, getKuiToken and getKitTime. They hide what the values mean: the under-age-of-consent flag, the advertising ID and the install time. Callers should read by meaning, and the values saved on devices must stay where they are.

In AdMobHelper, both request builders read UserPrefs.getInstance(context).isKiuca() and call setTagForUnderAgeOfConsent(1) when it is true. The flag is re-read on every build, so a change applies to the next request. The flag is the one that Pam.setUserUnderAgeOfConsent stores, but nothing in the name says so. I am renaming the UserPrefs fields and accessors by meaning: installTime, advertisingId, userUnderAgeOfConsent. The SharedPreferences keys "kit", "kui" and "kiuca" stay the same, so saved values keep loading after an upgrade. Renaming the keys would need a migration, and it would risk dropping the consent flag. While in that file I also replace the literal 0 with Context.MODE_PRIVATE, which is the same value.

Every caller then has to switch to the new names. That means both builders here, Pam, RequestParams (userAdvertisingId, installTimeMs, secondsSinceInstall) and AdvertisingIdHelper. A search for any remaining uses of the old names is still needed. A test should check that a stored "kiuca" true still makes the ad request carry the under-age tag, and that setUserUnderAgeOfConsent followed by save round-trips through the same key.